CoverSizeBlock's fields are named `$contraintsWidth` and `$contraintsHeight`, which are misspelled and odd-looking, and its constructor takes unnamed `i, i2`. Callers can't tell which argument is width and which is height. I want clear, readable names with the behaviour left unchanged.

CoverSizeBlock holds two ints and passes them to the ConstraintBuilder in `applyConstraints`, width first and then height. The constructor stores its first argument as `$contraintsWidth` and its second as `$contraintsHeight`. The parameter names `i` and `i2` say nothing, and the dollar-prefixed field names are misspelled and unclear. I will rename the fields to `width` and `height` and name the constructor parameters `width` and `height` in that same order. Keeping the order matters: any caller passing width then height keeps working with no argument swap. The class comment says width is set before height, and that ordering in `applyConstraints` stays as is.

The fields are public, so anything reading `$contraintsWidth` or `$contraintsHeight` directly would break. I still need to search the project for those names. A test should build the block with distinct values, for example width 3 and height 7. It should check that the builder receives width(3) and then height(7), which pins down both the argument order and the call order.